Saved photos are watermarked for every user the save-eligibility check rejects, whatever the remote config says and whatever the user picks in Settings. The watermark should appear only when the remote config turns it on, the user is not premium, and the watermark switch in Settings is on. Otherwise the photo is saved untouched.

Right now `saveImage` in `EditPhotoViewModel` looks only at `SaveEligibilityTask(null)(this)`: an eligible user gets the plain bitmap and everyone else gets `watermark(image)`. Neither the remote config's `enableWaterMark` flag nor the Settings switch has any say. I'll work out a single `marked` flag that needs all three conditions. The config flag must compare `== true` against a nullable `RemoteConfig.config`, so a config that hasn't loaded means no watermark. I put the config check first so the eligibility task is skipped when the feature is off. The Settings switch is read from the "snap_edit" preferences under "enable_watermark" and defaults to true, so a user who never opened Settings still gets the watermark when the other two conditions hold.

I still need to check that the Settings screen writes that exact file and key. I'll also import `RemoteConfig` and update the KDoc. Tests should cover three cases. The config flag off or missing saves unmarked. The switch off saves unmarked. All three conditions on saves a watermarked image.